Text typed into the in-call chat, and the caller's greeting a few seconds into a call, never reach the other person. They should arrive in the peer's conversation as a call chat message, translated first when translation is on, so both sides can talk in the chat during a call.

Today sendChatText passes callInfo?.channelId to translateViewModel.sendTempMessage as if it named a chat room. sendContentMessage sends privately, though, so the channel id is taken as a user target that matches nobody, and the text goes nowhere. The peer's listener only treats a temp message as call chat when it arrives in their private conversation. The fix is to target callInfo?.userId, the peer, and to update the class comment so it no longer talks about a chat room. I leave the translation path alone, and blank text still returns early. I considered adding room-style sending for the channel, but that would also mean changing the receiving side, so addressing the peer directly is simpler.

If userId is null, orEmpty still yields an empty target. That probably fails quietly, as before. A test should sign in, answer a call with another user and wait for the greeting. It should check that an App:TempMsg from me is logged with targetId equal to the peer's id, that its content is one of the canned callMsg lines, and that its userId is mine.